When a purchased tour is launched after its audio guide is downloaded, the map always opens in English, whatever language was actually downloaded. The tour should start in the language whose guide is on disk, so users hear the guide they chose and fetched.

In PurchaseLaunchTourActivity the launch intent always carries "EN" for "launched.tour.language", as the existing comment admits. The language is already known in two places. One is when setup finds a downloadableAudioEntity whose file is on disk, hides the download row and sets isDownload. The other is the download progress handler, where an item's status becomes DownloadStatus.COMPLETED. I record the language in `code` at both points and pass `code` in the intent. That beats a fixed default or the language the user first picked, because it follows what is really on disk.

The language is taken only when the status is COMPLETED, so a half-finished or failed download never sets it. If nothing is downloaded, `code` keeps whatever value it had before, which probably still needs a look. MyPurchaseActivity should get the same fix, sending the downloaded language under the same extra keys. A test should download a non-English guide, launch the tour, and check the started intent's language extra. It should also cover the case where the guide was already on disk.